The ad-handling runnables in the app actions package hide their loading overlays by passing the bare number 8 to setVisibility, and several store an unused Companion reference before the parameter check. Readers have to rely on comments to learn that 8 means "gone". Make these visibility calls readable on their own and drop the dead locals, with no change in behavior.

In this runnable, the app-open branch hides activityAvailableWifiBinding.adLoading with setVisibility(8), and a comment has to explain that 8 is View.GONE. In the ActivityJunkModule branch, a local `companion` is assigned ActivityJunkModule.Companion and never read before Intrinsics.checkNotNullParameter runs. Sibling runnables repeat both patterns, so I'm cleaning them all up together rather than fixing this one file alone. The fix is to use View.GONE, which needs an android.view.View import next to the Handler and Looper imports. Since it is the same constant, behavior stays identical. I'm keeping the comment's note that the app-open ad is shown without checking the preloaded ad, because that is still true.

Removing `companion` is safe as long as reading the field has no side effect I depend on. Touching ActivityJunkModule.Companion could force class initialization, but the cast to ActivityJunkModule already requires the class to be loaded, so this probably changes nothing. There is no logic to test here. The check is that it compiles and the overlay still disappears before the ad appears.